The feeds screen and the FAQ tab pass a bare `1` as the HTTP method when they call `apiCall`, so nobody reading the code can tell which method they use. Make the method explicit and readable without changing the request these screens send to the server.

Right now `FeedsFragment` calls `apiCall.apiCall(getActivity(), Url.GET_SOCIAL_FEEDS, 1, true, token, params, ...)`. The `1` is a magic number. It only means something if you know that Volley's `Request.Method.POST` happens to equal 1. `FAQTabFragment` does the same thing for `Url.GET_FAQs`, and the comment there already says the request "posts" the event id. So POST is clearly what both calls intend. The number just hides that, and it would break quietly if anyone ever edited the argument by hand.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both fragments. Since the constant's value is 1, the request that goes out stays the same in both places. I'm not changing `ApiCalling` itself, for example by adding its own method enum. That would be a larger change, and Volley's constants are already the vocabulary it consumes.

Other `apiCall` callers probably pass raw method numbers too, and I should check them. A test would just confirm that both endpoints still go out as POST with the same params.